The single event entry on Widget is named onKeyPressed, yet it carries every event: key pressed, released and repeated, and pointer pressed, released, dragged and dropped. The name misleads anyone reading or overriding it, and subclasses have inherited parameter names like theKeyCode for what is really an event type. The entry should be named for what it does, so overrides and callers across widgets, the canvas and tests read correctly.

Right now Widget.onKeyPressed(byte, int, int) is the one dispatch point. The class comment lists types 10–12 for keys and 20–23 for pointers. Desktop routes through dispatch, and bubble walks up the parents calling it. The drag-carrier and pressed-widget paths for type 22 call it too. Gauge handles pointer 20/22, FocusableWidget handles pointer release 21, and ScrollBar, DndContainer, DraggableWidget, ClickableWidget and TextInput override it. The name only fits type 10, so code like Gauge comparing theKeyCode == 20 reads wrongly. I'll rename it to onEvent rather than adding a second method beside the old one. A forwarding alias would leave two entries that overrides could split across, and a subclass overriding only the old name would quietly stop getting events.

The rename has to be complete. Every override must change in the same step, or it becomes an unrelated method that never receives events. That means Widget, the overrides listed above, the super calls inside them, ChildView's focused-widget call, DesktopCanvas.event and its comment, and the calls in the AppTest, WidgetsTest and ScreenLoaderTest tests. I'll also rename misleading parameters: theKeyCode and dragState become theType or type. FocusableWidget's comment should say 21 is a pointer release. Behaviour should not change, so the existing key and pointer tests serve as the check. They should still pass unchanged apart from the call name, and a quick search should find no onKeyPressed left.